The Koin factory objects implement invoke with parameters named p1 and p2, which says nothing about what they are. Each factory's invoke should name its arguments after their role, the scope and the resolution parameters, so the wiring reads clearly.

Every factory object here implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1, p2). Inside the body, p1 is the Koin scope used for every get call, and p2, the ParametersHolder, is never read. In CommandFactory, GetPatientAddress is built from a CabinetModelRepository, a GetLatLngFromAddress and a ParenthesizedKilometersMapper converted with retyped(), all fetched from p1, plus AppServices.secondaryService. A reader has to keep in mind which positional name is the scope.

I'll rename the arguments to scope and parameters in this factory and in the sibling factories, so the naming stays the same everywhere. This is a rename only. The argument order, the types fetched from the scope, the retyped() call and the service taken from AppServices do not change. Since Kotlin override parameter names don't change the signature, nothing else should need to change, though any named-argument calls to invoke probably still need a look. Existing resolution tests should still pass unchanged. A test that resolves GetPatientAddress from a module would confirm that nothing broke.